The theme helper class in the util package is named Assertions, but it does not assert anything. It holds the theme preference (THEME_KEY_DEFAULT), the night-mode check, the shared preferences accessor and the picked theme row. Anyone reading a call such as Assertions.isNightMode(activity) in the sound list or history chart is misled about what it does. Please give the class a name that says what it is, with no change in behaviour.

The class's own doc comment already calls it "the theme preference": THEME_KEY_DEFAULT is 0 to follow the system, 1 for dark and 2 for light, the default. It also keeps selectedPosition, which is -1 when the theme has not changed since the last recreate. It is a preferences helper, not a test utility, so I'll rename it to ThemePreferences in the same package. I'll keep it as a whole-class rename and not move members somewhere else. Moving members would make the change bigger with no gain, and callers read fine as ThemePreferences.isNightMode or ThemePreferences.getPreferences. Every method and field keeps its signature.

Every user has to be updated: imports and call sites in SoundAdapter's picker row colouring, BaseActivity.onCreate's setTheme, the language/theme adapter, HistoryFragment's legend colours, TextSwitcherFactory, ClickDispatcher, CalendarClickListener and ThemeCustomsActivity.onBackPressed. That includes its comment about when RESULT_OK is returned. ThemeCustomsActivityTest resets and reads the same static state, so it gets renamed too. Its existing assertions, such as picking row 1 storing 1 under THEME_KEY_DEFAULT, should still pass unchanged, and that is the check that behaviour is intact. I should still search for remaining references, including reflection or ProGuard keep rules that name util.Assertions.